The context type that is handed to creative views, the ad selection callback and the layout container is named AdContext2. That name says nothing about what the object represents, namely an ad context whose ad has already been loaded and selected. It should carry a descriptive name across the SDK's internal code, with behavior unchanged.

CreativeView keeps the context in a public final adContext field. Its type appears in the import, the field, the static create factory and the constructor. AdSelectionListener.onAdSuccessfullySelected passes the same type, with the parameter awkwardly named adContext2, and AdLayoutContainer's constructor takes it as well. The "2" suffix hints at an older variant, but it does not say what distinguishes this one. What the callers actually receive is the context after an ad has been successfully selected and loaded, so LoadedAdContext describes it. I am doing a pure rename rather than adding a wrapper or an alias subclass, because an alias would leave two names for one concept and invite new code to keep using the vague one.

The class itself moves to LoadedAdContext in the same package, com.elvovia.ad.internal.context. Every import and signature then switches over: CreativeView, AdSelectionListener (its parameter becomes adContext), AdLayoutContainer, and probably the selector implementations, the CreativeView subclasses and any tests. Field names stay as they are. A successful compile is the main check. Existing creative-view and ad-selection tests should pass untouched apart from the type names.